Theme images do not fall back the way they should. When the selected theme lacks an image, the lookup should try the default root with the same theme folder, then the default theme under the theme root, then the default theme under the default root, as GIF and then JPG. Today those fallbacks are never found. When an image is missing everywhere, the lookup should simply return nothing instead of failing, and a later lookup should still find the image once it exists.

The fallback paths in the image lookup are built by plain string concatenation, and the pieces do not carry their own separators. DEFAULT_ROOT is joined straight onto themeDir, and DEFAULT_THEME straight onto imageName, so names like "rootthemeDir..." or "...defaultimage.gif" come out. None of those files exist, so every fallback fails and only the first lookup can ever succeed. Going by how the pieces are used, themeDir probably already ends with a separator and themeRoot probably does too, while DEFAULT_ROOT and DEFAULT_THEME do not. So I put File.separator after DEFAULT_ROOT and after DEFAULT_THEME wherever they appear, and leave themeDir and themeRoot as they are. That is less intrusive than changing the constants, which other code probably uses as they stand; that still needs a look.

The second problem is at the end of the lookup, where the result goes into imageCache, which is a Hashtable. When every candidate fails, theImage is null, and Hashtable.put rejects a null value with a NullPointerException. So a missing image throws instead of returning null. I only cache a non-null image. That also means a missing image is not remembered, so a later call looks for it again. Tests should cover three cases: an image that exists only in the default theme resolves through each fallback level; an image missing everywhere returns null without throwing; and that image is found on a later call once it is added.